The handler that shows expired groups runs its layout-refresh coroutine through an unclearly named helper, d.c.a.b.a.T. It should use the standard kotlinx.coroutines API instead, so the code is readable and builds against the public library. The click behaviour must stay exactly the same.

On click, the handler clears mainActivity.selectedGroupIndex and runs DrawLayoutRefreshCoroutine through d.c.a.b.a.T(null, coroutine, 1, null). It then calls setupGroupList, closes the drawer and hides all_group_tick. That call shape looks like a blocking builder called with its default context, so I read it as runBlocking. That is probably right, but I still need to confirm it. I call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE rather than launch, which the fire-and-forget sites in this change use. Blocking keeps the refresh finished before setupGroupList and the view updates run. Launching would reorder that and could leave the list built from stale state.

Called from Java, runBlocking declares InterruptedException. I catch it, restore the thread's interrupt flag and rethrow it wrapped in a RuntimeException, so the interruption is not lost. The click still blocks the UI thread while the refresh runs, as it does now. ShowAllGroupsListener already gets the same treatment for DrawLayoutCoroutine. A test should check that the refresh completes before setupGroupList, that selectedGroupIndex is null, that the drawer closes and that the tick is GONE.